SupplierWaresViewModel no longer lines up with the rest of the project. Its two loaders, loadWares and loadWaresByModel, return a type named P_2 whose meaning is unclear. They also call service methods, getSupplierWares and getSupplierWaresByModel, that probably no longer match the server interface. Its sibling supplier view models are being moved onto the standard lifecycle type and the current server method names, and this class should follow. Callers should observe a normal MutableLiveData, and each loader should still reach its intended endpoint. The query it builds must stay exactly the same.

Today both loaders start from the map returned by cn.jpush.android.ab.e.h, seeded with the service and a goodsModelType entry. They add pageNumber and pageSize and pass the map through throttledRequest. loadWares calls getSupplierWares, and loadWaresByModel calls getSupplierWaresByModel, sending goodsModel under the goodsModelType key. Both are typed as returning P_2, and the map is held as a plain Map. That P_2 type is an unclear name. Across the project the same spot is becoming androidx.lifecycle.MutableLiveData, for example in SupplierBillViewModel, SupplierWaresPoolViewModel, FollowerViewModel and OrderActionDispatcher.observeResult. I will use MutableLiveData here too, so callers can hand these results straight to helpers that expect it.

For the map, I will declare it as HashMap, the way the other view models do. The helper probably returns a HashMap already, so this changes no behaviour; it only makes the declared type match. The server calls get the names the rest of the code is moving to: loadWares uses fetchAssociationPage and loadWaresByModel uses fetchOpenStores. I still need to confirm on the server interface that these two methods exist, take the map and return what throttledRequest accepts. I also need to check that they hit the same paths the old names did. The comment says only the endpoint differs between the two loaders, so swapping them by mistake would go unnoticed.

Everything else stays as it is: the base URL, the empty-sort guard, the pageNumber and pageSize keys, and the paging fallback the javadoc describes. Callers that stored the old return type need to move to MutableLiveData, and I should search the call sites for that. A test should check that each loader calls its own server method and that goodsModel travels under goodsModelType. It should also pin the documented paging fallback, where a page below 1 becomes page 1 with 10 items.